Product entries are parsed from plist dictionaries through a property-list API whose types and accessors have opaque single-letter names (a dictionary type, an element type, and a lookup method all called things like g, i and a). This makes the parsing code hard to read and hard to maintain. Other parts of the app are moving to a plist library with readable names. Product's constructor should accept a plist dictionary from that library and fill its fields the same way. Each field should still default to an empty string when its key is missing.

Product has a constructor that takes a dictionary of type com.a.a.g. It declares a local of type com.a.a.i and calls json.a("key") for each of about two dozen keys. Each result goes into a String field, with "" when the lookup returns null. The extras map is set to an empty HashMap partway through. The logic is sound. The difficulty is that the types and the accessor have unclear names, so a reader cannot tell what "a" does without looking elsewhere.

The related code elsewhere is moving to com.dd.plist. AppUtils.isIabSwitchOn now uses PropertyListParser.parse, NSDictionary and objectForKey, and sortByKey takes an NSArray. XmlProductList now gets NSObject[] from NSArray.getArray and probably hands each NSDictionary element to Product. The new CategoryEntry already uses the same "objectForKey, then toString or empty" pattern. If Product kept taking com.a.a.g, callers would no longer compile once they pass NSDictionary. So the constructor signature has to change with them.

I will do a direct substitution. The parameter becomes NSDictionary, the local becomes NSObject, and each json.a(key) becomes json.objectForKey(key). I need imports for com.dd.plist.NSDictionary and NSObject. I considered adding a small helper for the repeated null-or-toString step, but I am keeping it as is. The change stays mechanical, field for field, and it matches the style of CategoryEntry. The key strings stay exactly as they are, including "productID", "mmtype" and "supplementaryProductURLForDL", and so do the field they map to and the position of the extras initialisation. The no-argument constructor is untouched.

For edge cases, a missing key must still give "". objectForKey in this library returns null for an absent key, so the existing null check keeps working. Non-string values such as numbers or booleans go through NSObject.toString. Whether that output matches what the old element type produced, for example for duration or the Seq fields, still needs a look. Any remaining places that build Product from the old type, and anything that imports com.a.a, need to be found and switched too. I also need to check that the com.dd.plist dependency is declared in the build.

A test should parse a small plist that has a couple of string keys and leaves others out. It should check that present keys are copied exactly, that absent ones become "", and that extras is non-null and empty. It is also worth including a numeric value such as duration to pin down its string form. A test through XmlProductList would confirm that the whole pipeline compiles and yields Products.